Pulling down the collected-contacts list in the message area does not reliably reload it. A driver collected after the screen opened should appear once the user pulls the list down, but today the refresh path can misbehave on lists that have no load-more paging. A failed page load also leaves the shared list helper's page counter one page ahead, so the next attempt skips a page. Pull-to-refresh and retries should work on every list that uses the shared list helper.

In RcHelper, a type-0 pull-down refresh resets page to 1 and always calls mAdapter.getLoadMoreModule().setEnableLoadMore(false), even when the helper was set up without load-more (isEnableLoadMore false), as the contacts list probably is. Touching the load-more module there is probably what breaks the refresh, so I will only disable load-more when it was enabled. I prefer this to giving every adapter a load-more module it doesn't use. On the failure branch, a failed type-0 load-more calls loadMoreFail() but leaves page at the page that just failed, so the retry asks for the page after it. I will decrement page there. For type 1, a failed pull-down should also step back to the last loaded page, but not below 1, so page stays at 1 when the first page fails.

The test in MessageTest should pin down the user-visible behaviour. After the existing call check, it collects a second driver through the API, triggers the refresh on the contacts screen's swipeRefresh layout, and waits until the list's RecyclerView has three children. Under Robolectric the spinner animation needs drawn frames, so a simulated drag never finishes. The test therefore reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh() directly, which is what a finished pull calls. That means openAContact now has to declare throws Exception.